At the end of the last act, the capsule the boss leaves falls to the floor, but landing on its button from a jump does not reliably open it, so the act may never end. The capsule should settle on the floor and wait. A player who comes down on the button from above should then trigger it, open the capsule and move the game on to the next act, which is stage 1.

`sweep` takes a move from (oldX, oldY) to (newX, newY). It reverts any axis that runs into solid map, then places the hit box from `posX`/`posY`. That only works if the caller has already stored the new position. A caller that sets the position after the sweep gets a hit box left at the old spot, one move behind. I think this is what breaks the falling capsule: its `bottomBlock` hit box probably lags where the capsule draws and rests, so the player's landing on the button misses. Changing every caller to set position first would work too, but it is fragile. I would rather make `sweep` place the hit box where the move ends, built from `newX`/`newY`. When the Y axis is blocked, `newY` must fall back to `oldY` so the box goes to the reverted spot and not into the solid. The doc comment should say the caller may set the position before or after. The other callers still need a look.

The current act test fakes the landing with `setVolume(0)` and sets `triggered` by hand, so it never exercises the real path. I'll replace it with a stage 4 run. The player goes to (9300, 1136) for 30 frames. The cage drops from the top middle of the camera view and runs for 150 frames, after which `state` should be 1 and the stage still 4. The player is then reset 2048 above the button top, and within 100 frames the button should be triggered and the stage should be 1. The unit test in `GimmickDeviceTest` also relies on `setVolume(0)`, so I'll drop it. `CoreSweepTest` should pin down the case of setting the position after the sweep.